The pai page still shows the old custom tab, not the new fixed-list tab. It should host the new tab, with the host's arguments (top tab name, main-tab flag) passed through, so the page opens on that tab's list and the tab's title and context are right.

Today PaiCustomFragment_New has only a no-argument newInstance that sets an empty Bundle. So a host such as the pai activity has no way to hand over "top_tab_name" or whether the page sits in the main tabs. The fragment also extends the library's BaseScrollHomeFragment. The app-local BaseScrollHomeFragment in com.pelmevex.app85648.base is the one that now carries the module and default refreshData/onInvisible, and that maps getScrollableView to getScrollView. I switch the import to that class, which probably means this fragment must implement getScrollView. I still need to check its body against the new abstract set.

I add an overload newInstance(Bundle) that sets the given Bundle as arguments as-is. I keep the empty one for existing callers rather than changing its signature. A caller passing null would leave arguments null, so callers should pass a Bundle. A test should open PaiActivity and find this fragment in fl_container. It should check that top_tab_name reads "本地圈" and that the list begins with "第 1 条", then "第 2 条".